Many of our layout binding implementation classes each carry an identical copy of the same dirty-flag bookkeeping. They have their own mDirtyFlags field plus invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which only set or clear that field. This duplication is noise and easy to let drift. The binding classes should carry only what is specific to their layout, with behaviour unchanged.

In ThreeVideoBindingImpl, and the same way in ApReconnect, DialogUpdate, PridaZaItem, SendLogFragment and the others, mDirtyFlags starts as 0xffffffffffffffffL. invalidateAll sets it to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. executeBindings only zeroes it, and onFieldChange always returns false. None of these layouts binds an expression to a view, so this is pure boilerplate. Where setVariable just returns false, it goes too. ThreeVideo keeps its setVariable because it really routes BR.fragment and BR.viewModel to setFragment and setViewModel.

The constructors still call invalidateAll, and executeBindings and onFieldChange are probably abstract in the data binding base. So deleting these overrides only compiles if a shared parent, probably each generated *Binding superclass or a common base, supplies equivalent defaults. I still need to check that. A test should pin down that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable on ThreeVideo still sets both variables.